The core serialization API is getting clearer names. The continuation types become steps and frames, the per-step entry points get descriptive names, and the writer's raw-bytes string method is renamed so that callers can see it writes already-encoded UTF-8 bytes. The metadata entry store, and every other hand-written store class that builds serialization stacks, still uses the old names and no longer compiles against core. It needs to move to the new vocabulary with no change to what is written or read, or in what order, so existing serialized data stays compatible.

This store chains entries into a linked list. In serializeFields it pushes a SerializerContinuationNext that writes the key and value, and when a next entry exists it pushes an ObjectSerializerContinuation for that entry on top. The next entry therefore goes out before this entry's key and value. deserializeFields mirrors that order. It creates the next MetadataEntry with no page, pushes DeserializerContinuationNext under an ObjectDeserializerContinuation, and the object step places the entry first so that setNext can compute a diff to it. Both inner classes override a method called call and build on the core continuation types.

The problem is purely one of names. Core renamed SerializerContinuation to SerialFrame, DeserializerContinuation to DeserializeStep, and the Object* continuations to ObjectSerializeStep and ObjectDeserializeStep. The overridable method is now serializeStep on the serializer side and execute on the deserializer side. DataStreamWriter.writeString(byte[], int, int) is now writeUtf8Bytes, because it copies stored bytes and does no string encoding. This file has to follow all of that.

I'll rename everything mechanically: imports, signatures, constructor parameter types and the pushed step types. I'm not tempted to redesign the stack handling. Ordering is the real contract here, and reordering pushes would break data written earlier. Two things keep their old names. FieldSerializerContinuation is still imported under that name, so the base of SerializerContinuationNext stays as it is. The private inner class names SerializerContinuationNext and DeserializerContinuationNext are local too, and renaming them would only add noise. I'll update the comment that mentions ObjectDeserializerContinuation so it names the new type.

The override annotations are the main hazard. If the base method were renamed and I left call in place, the compiler would reject it thanks to @Override, so I must use exactly serializeStep and execute. Nothing about the flag byte, the 0x20 value-present check or the big-string branches changes. I swap only the inline write call, once for the key and once for the value. The assert fs < end and the unpackInt length reads stay as they are.

The same pattern appears in the namebase entry store, the segment id store and InsertAppendStore, and they need identical edits. Other StoredObject subclasses probably do as well. I should grep the whole project for the old type names, for call( overrides of the continuation bases and for writeString with a byte array, so that no straggler is left. Any generator or template that emits these store classes probably needs the same update, and someone still needs to look at that.

For testing, a round-trip of a metadata entry chain is the most useful check. I'd cover a single entry, several linked entries, an entry with the value-absent flag set, and keys or values stored as big strings. The test should compare the serialized bytes with what the code produced before the rename, byte for byte, so it proves the output really is the same. It should also confirm that deserialization restores the next links and the key and value contents.